On the Wolfram two-step options screen and the Zhabotinsky options screen, pressing a plus or minus button crashes the screen if its number field is empty or holds non-numeric text. Pressing the button should instead put a sensible number back in the field.

Every plus and minus handler reads its field with Integer.parseInt(s.trim()) and then steps the value within its range. In ZhaboOptionsActivity, step stays within 1..120 and the infect and ill levels within 1..5. In WolframOptionsActivity, the second code stays within 0..255. An empty or garbled field throws NumberFormatException out of the click handler, so the activity dies. I will catch the exception in each handler, write a value back into the field and return without stepping. For Zhabotinsky, that value is the stored setting: MainActivity.za.ZhabotinskyStep, ZhabotinskyInfektLevel or ZhabotinskyKrankLevel. Restoring the last accepted value is better than jumping to a range bound, because the user gets back a state they had already chosen. The Wolfram screen has no stored value at hand, so it falls back to 110. I will also update the Javadoc on the Zhabo handlers.

In OptionsTest I will pin down every button. For the Zhabotinsky screen, the test clears each field, presses each of the six buttons and expects the stored value: 7 for step, 2 for infect and 1 for ill. That test runs just after "121" was rejected with a toast, so the stored step should still be unchanged. For the Wolfram screen, the test clears editwolframcode2, clicks children 0 and 2 of ll_twosteps (probably the minus and plus buttons) and expects "110" both times.